The GameOverAnimator constructor takes parameters named `dialog` and `highscorePanda`. They do not match the fields they fill, `screen` and `highscoreButton`, which is confusing. The parameter names should say what they hold, so the game-over animation code is easier to read and maintain.

The GameOverAnimator constructor copies its arguments into fields. Two of the parameter names don't fit. `dialog` is a GameOverScreen and is stored in `screen`. `highscorePanda` is a ButtonWidget and is stored in `highscoreButton`. The names are probably leftovers, and nothing about them helps a reader. I'll rename them to `screen` and `highscoreButton` so each one matches its field, and the `this.` assignments then read plainly. `retryButton` still goes into `restartButton`. I'm leaving that pairing alone for now because both names clearly describe the same button.

The parameter types and order stay the same, and Java calls are positional, so callers don't need to change and behaviour is identical. This is part of a wider naming cleanup in GameOverScreen, where `benable`, `st`, `tweenBackup` and `tweenShare` get descriptive names. No new test is needed. It is enough that the code compiles and the game-over animation still runs as before.